The KTV match tool list fragment relies on a project-specific `isEmptyText()` extension from the `ext` package just to check whether the paging cursor is empty before load-more. It should use the standard Kotlin check instead so the fragment no longer depends on that helper. Load-more behaviour must not change.

In the load-more listener on `adapter.loadMoreModule`, the fragment returns early when `pageCursor.isEmptyText()` is true. The comment explains why: with an empty cursor, a load would rebuild page one and wipe the list. That guard is the only reason `ext.isEmptyText` is imported, so switching to the standard library's `isNullOrEmpty()` lets me drop that import. The replacement treats null and "" as empty, which covers how a nullable cursor behaves. I still need to check how `isEmptyText` is defined. If it also counts blank or whitespace-only strings, or a literal like "null", as empty, then `isNullOrEmpty` is narrower. In that case `isNullOrBlank` might be the closer match.

The other files in this change probably make similar replacements. I should check whether any code still uses `isEmptyText` before deciding whether the extension can go. A test should confirm three things. Load-more is skipped when `pageCursor` is null or empty. `loadMatchList()` is still called when the cursor is non-empty. The existing list is not cleared in the empty case.